The drawing code in CanvasRenderer is hard to read because many parameter and local names say the wrong thing. The stroke width is called alpha. Width and height arguments are called x2 and y2. Line end points are called widthSrc/heightSrc or widthDst/heightDst. The flip bits are called rgbIndex. Arc angles are horizontal/vertical, and a returned target name is platform. Comments have to correct the names. I want every name to match what the value really is, with rendering, caching and error behaviour left exactly as they are, so callers and maintainers stop misreading these methods.

Today CanvasRenderer works correctly but lies about its inputs. In drawLine, drawLinePath and strokeArc, the parameter named alpha is handed straight to setStrokeWidth. A value of 0 is bumped to 1 and a negative one throws a RuntimeException. In fillRect, fillOval and strokeRect the arguments named x2 and y2 are added to x1 and y1, so they are a width and a height. In strokeRect, the one parameter actually called width is really the line width. drawLinePath and drawLine pass their last two arguments as an end point, yet those arguments are named widthSrc/heightSrc and widthDst/heightDst. The code keeps adding comments like "x2 and y2 are a width and height, not a corner" to make up for the names.

The cause is only the naming, so I am renaming and changing no behaviour. I considered changing the argument order or converting the width/height forms to corner coordinates so they look uniform. That would touch every caller of GraphicsContext and risk off-by-size bugs. Positional parameter names are private to this file, so renaming here cannot affect callers. The overridden signatures keep the same types and order, and Java matches overrides by type, not by name.

The names I will use are these. alpha becomes lineWidth. x2/y2 become width/height wherever they are added to an origin. The point pairs become x1, y1, x2, y2. In strokeArc, horizontal and vertical become startAngle and sweepAngle, because they go into drawArc as start and sweep, both negated. fillRoundRect's horizontal/vertical become x/y. strokeRoundRect's last pair becomes cornerWidth/cornerHeight, matching fillRoundRect, where they are halved into radii. In the cached image path, rgbIndex holds filter & 3 and is only tested for bits 0 and 1 to flip horizontally and vertically, so it becomes flips, in both the caller and applyPixelEffects. Inside that method numList, myList and pixels2 hold the red, green and blue bytes of each pair's target colour. pixels2 first holds the whole colour before it is masked down to blue. These become toRed, toGreen and toBlue, with the same order of assignment so that toBlue[i] is read for the red and green shifts before it is masked. The smaller renames are result to text in drawString, arg/result to bitmapName/fileName in saveJpeg, newPlatform to name in clearBitmap, and platform to previousName in the target switch.

One thing needs care. The cache key still appends the same value in the same position, "|" + flips, so existing keys stay identical. In strokeRect, the old width parameter must map to lineWidth and the old x2/y2 to width/height. It would be easy to swap them there, so I'll check that method twice. Comments that only explained a misleading name can go or be trimmed. Comments that describe real behaviour stay: the 0→1 width rule, the grey/red gradient examples, the halved corner radii and the negated arc angles.

The same cleanup is happening in neighbouring classes, such as colour channel locals in Utils and the temp stream in MidiPlayer. Those are independent and need nothing from this file. I still need to check that no subclass or reflection in the project depends on these parameter names. Probably nothing does.

Tests should pin that behaviour is unchanged. strokeRect and fillRect at given origin/size should produce the same pixels. A line width of 0 should draw at width 1, and a negative one should throw, for drawLine, drawLinePath, strokeArc and strokeRect. strokeArc should keep the same sweep direction. A cached image with filter values differing only above bit 1 should still share one cache entry. The gradient recolour should still turn grey 128 with target 0xFF8000 into 0x804000.